Three things in the library window misbehave, and the test suite does not catch them. When I select a track and then sort by a column, the highlight stays at the same row positions, so a different track ends up selected. Cancelling the save dialog on an export still writes over whatever file was chosen in an earlier export. Track sizes should show a fraction of a megabyte, for example "3.5 MB". I want each of these covered by a test against the running window, so that the sort and export fixes hold and any regression shows up.

In `PodcastRemote`, both sort paths save `iTunesTable.getSelectedRows()` before sorting and call `addRowSelectionInterval` on those same indices afterwards. The selection therefore follows positions, not tracks. `saveInformation` calls `fileChooser.showSaveDialog(this)` without checking the result. It only tests `getSelectedFile() != null`, and the chooser is shared, so after a Cancel it still returns the file from an earlier save and writes to it. The fix on the code side is to remember the row objects from `data` before sorting and reselect each at `data.indexOf(...)` afterwards, and to write only when the dialog returns `APPROVE_OPTION`. Those fixes need tests that drive the real window through `Remote`, the same way the other tests in `RemoteTest` do.

For sorting, I fetch `iTunesTable`, `columnSorters`, `headerRenderers` and `iTunesData` through `Remote.get`. I call `sortAllRowsBy` ascending on column 0, select track "101", then sort descending, each step on the EDT. Then I assert that the selected row still holds "101". A second sort in the other direction is what moves the track, so the old index-based restore would leave a different ID selected. To find rows by track ID rather than by position I add a small `rowOf` helper. It returns -1 when the ID is missing, which would make the selection call fail loudly rather than pass by accident.

The export test is more awkward because `saveInformation` is private and opens a modal dialog. I reach it through reflection and run it on the EDT from a background thread, so the test thread stays free to find the `JFileChooser` window and click "Cancel". Before that I create a temp file holding "keep" and set it as the chooser's selected file, which stands in for an earlier choice. After the cancel, the method may end quietly or may show a `JOptionPane`. I don't want the test to depend on which, so I wait until either the thread has finished or an option pane appears, press OK if the thread is still alive, and then join with a bound. The assertion is that the file still reads "keep". If the chosen-file fallback returned, the export would probably overwrite it.

The size test is simple: the value in column 4 for track "202" should be "3.5 MB". The fixture's size for that track is what makes a fraction visible. Where that formatting lives still needs a look when I confirm the test passes.

Around this, the page-setup menu item wrongly calls `saveInformation` and should call `pageSetup`. The Remove accelerator moves to Ctrl+Delete. The difference between the two remove buttons is covered separately in `ProcessTest` through a child process, because removal rescans and touches real files. In `RemoteTest` I only need new imports for `File`, `Files`, `Method`, `JFileChooser`, `JOptionPane`, `JTable` and `TableCellRenderer`.